When a premium plan expires, the app marks the PremiumUser record as not premium, but the PhiloUser record can be set straight back to premium from stale data. As a result, the profile badge and the premium status stay wrong for expired users.

In the completion callback, the expiry branch updates PremiumUser's premium to "false" and shows the "Premium Plan Expired" toast. A separate `if` then reads `user.getPremium()` from the snapshot. `user` is probably the PremiumUser object read before that update. On the day a plan expires, that value is still "true", so PhiloUser gets written back to "true" immediately after expiry. The existing comment describes exactly this.

Re-reading the document after the update would add a second round trip. The simpler fix is to chain the sync as an `else if`. Only a plan that has not expired copies its premium value into PhiloUser. Because the expired path no longer reaches that chain, I still need to check that the expiry branch itself sets PhiloUser's premium to "false". If it does not, the badge would stay on.

A test should pin down that an expiring user ends with "false" in both collections. It should also confirm that an active premium user keeps "true", and a non-premium user keeps "false".